On the "more news" screen, if a later page fails to load, either through a network failure or an unsuccessful server response, infinite scrolling stops for good. The user can scroll to the bottom as often as they like and no further news ever appears. Scrolling back to the end after such a failure should ask for that same page again. A brief glitch should not end the list.

In the scroll listener's loadMoreItems, isLoading is set to true and currentPage is incremented before the request goes out. Only a successful onResponse for a page above PAGE_START clears isLoading again. An unsuccessful response does nothing at all. onFailure only handles page 1, by finishing the activity with a toast. For any later page, a failure leaves isLoading stuck at true and currentPage already advanced. So the listener never fires again, and even if it did, it would skip the page that failed.

The fix is to handle both failure paths for pages above the first the same way: clear isLoading and step currentPage back to page - 1, so the next scroll increments to the failed page again. I use the captured page value rather than decrementing currentPage, which keeps this correct if currentPage has moved in the meantime. The first-page behaviour stays as it is. A failed first page still closes the screen, and an unsuccessful first-page response still leaves the screen untouched. I also update the comments that say only success clears the flags.

A test should load the first page, point the base URL at an address where nothing answers so page 2 fails, restore the URL, and scroll again. It should then see page 2 appended with the expected item at index 10, with nothing duplicated or skipped.